On the recommended-special details screen, a course card whose resource list is empty or null keeps showing the title and the inner course list from whatever item its recycled view last held. That shows misleading content. Such cards should show an empty title and an empty list.

In the adapter's convert logic, the header TextView gets its size, bold typeface and colour reset for every item. The TYPE_COURSE branch then returns early when item.getResource() is null or has no entries. That early return comes before the title is set and before the inner rec_view is populated. So a recycled view keeps the previous item's text and the previous adapter on its nested RecyclerView. The code comment even notes the title is inherited.

I will clear the text and set the rec_view adapter to null in the common reset block, before the switch. That covers every item type and every early return, so I don't have to add resets inside each branch. Paths that carry on and set their own title and adapter simply overwrite the reset values. I'll also update the comment. A test should bind a populated course item, then rebind the same holder with an empty or null resource list, and check that both the title and the nested list come out empty.